networkBoundResource still wraps its result through the static Transformations helpers, which newer lifecycle libraries deprecate in favour of the Kotlin extension functions. Move it onto the current lifecycle API, keeping the same behaviour: identical consecutive Resource states are still dropped before reaching observers.

Right now networkBoundResource builds a CoroutineNetworkBoundResource and passes its asLiveData() into Transformations.distinctUntilChanged. That collapses repeated equal Resource emissions, so observers don't re-render on the same loading or success state. Elsewhere in the module other code is already moving to the extension forms like switchMap and map on LiveData, so this static call is left over from the old style. The fix is to call distinctUntilChanged() as an extension on the LiveData that asLiveData() returns, importing androidx.lifecycle.distinctUntilChanged in place of Transformations.

Behaviour should not change. The extension applies the same equality filter, and the explanatory comment above the return still holds. Other Transformations call sites probably still need the same update, and the build needs a lifecycle version that ships these extensions. A test should check that two equal Resource values in a row reach an observer only once, while a change from loading to success still comes through.